HurricaneTrack and Hurricane each contain their own copy of the code that writes a list of geo points into a Parcel and reads it back. The copies can drift apart. One shared point format for track and forecast cone is wanted so parcelling stays consistent.

Right now HurricaneTrack.writeToParcel writes the size of geoPoints, then each point's latitude and longitude in E6. Its Parcel constructor reads that same layout back into GeoPoints. Hurricane does the same for the forecast cone by hand, and it also uses the count as a presence flag, with -1 meaning no cone. Both classes hold their points through GeoPointHolder, so I'll put a writer and a reader there and have both classes call them. HurricaneTrack then no longer needs its GeoPoint import.

The cone's presence flag can't share the count any more, because the shared reader reads its own count. So Hurricane writes 1 before the cone's points, or 0 for no cone. A cone with zero points must still come back as an empty cone, not null. The track's byte layout stays the same. A test should round-trip a track, a hurricane with an empty cone and one without a cone, and check the coordinates.